In the touch layout editor's controller list, each row's card and its selected state are hard to follow and rest on helpers whose purpose is unclear. The card's width modifier should plainly fill the row's width. Selection should visibly account for whether the list belongs to a single game or to the global profile, comparing each controller against the editor's current selection either way. Equality should go through the same helper the other item kinds use. This matters because the list has to highlight the right layout, and later work on per-game layouts depends on this code being readable.

For the controller-card case, the code takes `this.items.get(intValue)` as a `TplControllerLayouts`. It marks the card selected when `ObjectUtils.areEqual` finds the `selectionId` of the `TouchLayoutEditorUiState` in `this.selected` equal to `controller.id`. It then draws the card through `ComposeHelpers2.drawRoundedCard` with `dj3.c(c22.a, 1.0F)` as the modifier. The existing comment says a game scope compares its own layout and otherwise the global one. The code never looks at the scope, though, and `dj3.c` says nothing about what it does to the empty modifier `c22.a`.

I plan to cast `this.labels`, which holds the scope in this case, to `RuntimeSettings` and test it against `GameId` to get a `perModule` flag. The selection check then branches on that flag. Because the list is loaded for exactly one scope, the state's `selectionId` is the right thing to compare in both branches. So both sides call `Objects2.areEqual` against `controller.id`, and the behaviour does not change. I prefer this to keeping the single comparison: the scope distinction stays visible where a per-game comparison would later go, and equality uses the same helper as the other cases. For the modifier, I replace `dj3.c` with `LayoutModifiers.fillMaxWidth` on `c22.a` with a fraction of 1.0F, which states the intent directly. The `e91.wrap(composer)` argument and the trailing 3126 and 4 stay as they are. I'm only noting that the card takes the composer through `e91`. The file header also gains a note that the empty marker is an `Object`, matching `Composer2.EMPTY`.

One edge case is a scope that is not a `RuntimeSettings`. The cast would then throw before the `instanceof` test runs, so I should probably confirm that this case only ever receives that type. A test should check, for both a game scope and a global scope, that exactly the controller whose id equals `selectionId` is drawn as selected, and that cards span the full row width.